In OrderStatusPresenter2, the Rx chains for paying a tip, paying a tip with a comment, sending a rating, and sending a rating without a mark are subscribed but never tracked. If the screen is closed while one of them is still running, its callbacks can fire against a detached view and the subscription can leak. These requests should be cancelled along with the presenter's other work.

Today the tip-payment path, payTipWithComment, sendRating and sendRatingWithoutMark each build a chain that ends in subscribe with success and error lambdas. The returned Disposable is dropped. Those lambdas call into the view (for example view.showDestinationDialog()) and into handleError, onErrorSubmittingFeedback and sendAnalyticFeedback. So an in-flight request that completes after the presenter is torn down still runs that code, and nothing can cancel the request. The presenter already has an addDisposable helper, which probably collects subscriptions and disposes them on detach. These four chains simply never use it.

I'll register each Disposable through addDisposable by appending an apply block to the subscribe result. That keeps every call site in its current expression form with no temporary variable, and it matches the helper the class already uses, so I don't need a separate CompositeDisposable. Nothing else should need to change. A test should detach the presenter while a tip or rating request is pending, emit afterwards, and check that the view is not called.